The private helper in ClientInfoBuilder that reads and caches the app's PackageInfo carries an unclear "2" suffix, which suggests another variant exists when none is meant. It should have a plain, descriptive name so readers of the client-info code aren't misled.

The helper getPackageInfo2 asks the PackageManager for this app's PackageInfo, using the context's package name and flags 0. It caches the result in cachedPackageInfo and is marked @Nullable. The builder calls it to fill appProduct.versionName and versionCode, falling back to an empty string and 0 when it returns null. The "2" suffix is unclear. It hints at an alternative or newer version, and a reader may go looking for that. I want to rename it to getPackageInfo. That is the obvious name, and it matches the PackageManager method it wraps.

This is a rename only. The caching, the null fallbacks and the try block stay as they are. The method is private and static, so the only change outside it is the call site in the builder. I'll still search the file for any other caller to be sure nothing else breaks. No new test is needed beyond what already covers versionName and versionCode being filled, including the null fallback to "" and 0.